Several Robolectric test classes each keep their own private or package-level copy of the "start at the splash screen and follow it into the main screen" routine, and the copies have already drifted in return type and comments. The boot path should live in one shared place that every test uses, so a change to how the app starts only needs fixing once.

Right now SearchActivityTest, HomeFragmentTest, RankFragmentTest and MineFragmentTest each define an openMain. Each builds SplashActivity with Robolectric, asserts via TestServer.await that the splash has started a next activity, takes that intent from shadowOf(splash), and builds MainActivity with it. Most return the MainActivity itself, but MineFragmentTest returns the ActivityController because it needs the controller. SearchActivityTest's and RankFragmentTest's versions are package-visible static, so other tests in the same package could quietly be relying on them. That needs a look before I delete them.

I'll put a single openMain on TestServer, which already owns await and the looper handling. It returns ActivityController<MainActivity>, the richer of the two shapes. Callers that only want the activity call .get(), and MineFragmentTest uses the controller as it is. Keeping one method avoids two overloads drifting apart again. The shared version sits outside a test class, so it shouldn't lean on JUnit assertions. If the splash never starts anything, it should fail with a clear error rather than silently building MainActivity from a null intent. Afterwards I need to prune the now-unused imports in each test (SplashActivity, Intent, Robolectric, shadowOf where unused). The existing tests still going through the splash into main are the check that the behavior is unchanged.